VpnStateManagerUtils no longer matches the current APIs. It reaches the VPN service through the old Interop wrapper, and its connectivity listener overrides a callback name the listener interface no longer declares. It needs to build against the current VPN service manager and connectivity listener contract. Otherwise mobile-data state changes stop restarting the VPN or resending blocked packages.

Right now this class starts the VPN service and resends the blocked package list through the nested Interop.VpnServiceManager. The choice depends on restoreMobileData: if it is set, the service restarts, otherwise only the blocked packages are resent. Its listener overrides onNetworkInfoChanged. Other listeners in the codebase, such as ForceUpdateManager and SavingsBoostButtonArea, now implement onConnectivityChanged(NetworkInfo). So the interface callback has probably been renamed, and this @Override no longer compiles or no longer fires.

I'll import VpnServiceManager from com.opera.max.interop.service and call startVpnService(context) and sendBlockedPackages() on it directly. I'll also rename the override to onConnectivityChanged, keeping the body unchanged: it still checks every network change against isMobileDataInactive(). I'm not adding a compatibility shim, because the other callers already moved. It's worth confirming that no caller still uses the Interop wrapper. A test should check that a connectivity change reaches this listener and picks the restart path versus the resend path correctly.